Headers and footers added to our grid view with headers do not stay reliably on screen. The grid can ask for the same header or footer cell more than once, for example to measure it and then lay it out, and the header can end up missing or blank in the cell actually displayed. The empty cells that fill out a header's row can also point at the wrong container. The grid's headers and footers should show their content every time, across repeated measure and layout passes, so that the store service screens and their tests can read and click what headers show.

Today `FixedViewAdapter.getView` builds a fresh `FullWidthLayout` every time it is asked for the first cell of a header or footer row. It detaches the header view from whatever parent it has and puts it in the new holder. Because GridView may call `getView` for the same position more than once, the holder already placed in the grid loses its only child to the newer one, and the grid can show an empty full-width cell. The filler cells in that row take `rowOwner` from `fixed.getParent()`. That is null if the first cell has not been built yet, and it goes stale as soon as another holder is made. The adapter also reports two extra view types, `TYPE_FIXED` and `TYPE_PLACEHOLDER`, shifting the wrapped adapter's types by 2. So fixed and placeholder cells go through the recycler, and a recycled `PlaceholderView` is reused through `convertView`.

I want each header or footer to have exactly one holder for as long as it is shown. A small helper returns the holder the view already sits in if its parent is a `FullWidthLayout`. Otherwise it detaches the view from any other parent, wraps it, and returns the new holder. Both the first cell and the filler cells use this helper, so a filler asked for before its row's first cell still gets the same holder the first cell will later return.

Keeping the extra view types and relying on `convertView` would not help here. A header must never be handed to another position, and the recycler gives no guarantee about which holder comes back. So I make every header and footer cell, fillers included, report `ITEM_VIEW_TYPE_HEADER_OR_FOOTER`, which the recycler does not keep. The type count drops back to the wrapped adapter's count, and item types pass through unchanged, negative ones included, so the shift by 2 disappears. Placeholders are then always created new, which is cheap.

A test should render a grid with a header and a footer, let the grid go through several layout passes, and then check that the header's text is still on screen and that the placeholder cells' owner is the holder actually displayed. The store service screen tests, which read and click what the screens show, probably cover this through real use.